The settings screen in VCSettingMain has fallen out of step with the storage layer. When it finds the downloaded update APK, it calls a directory lookup that no longer exists. "Clear cache" still points at the old StoragePaths.CACHE_DIR constant and not at the current image cache location. Both should go through the current directory and storage APIs so the update install works and clearing the cache empties the right folder again.

Right now the install path for a downloaded update is built by asking the directory manager from OMApplication for the UPDATE directory through getDirectoryPath. It then appends the new version name and ".apk". Other code that uses the manager, such as ConfigManager and SkinManager, now calls getPath(DirectoryType), so this call site is stale. I'll switch it to getPath with the same DirectoryType.UPDATE and keep the file name the same. The update click handler calls the manager with no null check, while ConfigManager and SkinManager guard against a missing one. That still needs a look, but it is outside this fix.

The clearCache task builds its File from StoragePaths.CACHE_DIR. The cached images now live under StoragePaths.imagePath, so I'll point it there and correct the Javadoc to say so. The rest stays as it is: player state is cleared first, the directory's existence is checked, a null listFiles result is guarded, only direct entries are deleted, non-empty subdirectories survive, and the task reports true. A test should check two things. First, clearing the cache empties imagePath's direct files and leaves nested non-empty folders alone. Second, the install intent points at <UPDATE path>/<version>.apk.